The slide-to-confirm button's anchor helper still uses the old button anchor type, while the rest of the code, including the wheel-spin launch logic, now drives the button through the slider state type. Both anchor helpers also use the experimental anchored-drag configuration without opting in. The helper should build anchors for the slider state and compile cleanly, so the button keeps snapping between start, end and its hint position.

Right now WheelSpinAnchors and ButtonAnchors return lambdas over DraggableAnchorsConfig, and ButtonAnchors is typed on ButtonAnchor with Start at 0, End at the given offset, and AnimationHint at a fifth of it. Code that launches the button's end-state coroutine casts its state to AnchoredDraggableState of SliderState. So if the anchors are still built for ButtonAnchor, the anchor set and the state it is meant for no longer agree on a type. ButtonAnchor is probably meant to go away, so the helper has to follow. DraggableAnchorsConfig is experimental foundation API, so both helpers also need an opt-in.

I'll switch the import and the generic parameter to SliderState and keep the same three entries and positions: Start at 0f, End at offset, AnimationHint at offset times 0.2. I'll put @OptIn(ExperimentalFoundationApi::class) on each function instead of opting in module-wide, so the experimental use stays local and visible. Call sites that build anchored-draggable state with ButtonAnchors still need checking to confirm their state type is SliderState as well, along with any leftover references to ButtonAnchor. A test should confirm that the anchors sit at 0, offset and offset×0.2, for example 60 for an offset of 300. It should also cover an offset of 0, where all three anchors collapse to the same position.